Pass-through push delivery goes through a static forwarding method with the unclear name access$3200, and the class comment points readers to it. This indirection makes the broadcast path harder to follow and maintain. The runnable should reach the delivery logic directly, with the same broadcast behavior.

Right now PushCallbackHost keeps deliverPassThrough private, so StringRunnable calls the static access$3200 method, which only forwards to it. deliverPassThrough builds an Intent with MEDIA_PASSTHROUGH_ACTION, puts the message under MESSAGE_STRING_KEY and limits it to the app's own package. The forwarding method adds nothing except an odd name and a layer to trace, and the class comment mentions it. I could keep the static helper and just rename it, but a second entry point still doubles what callers see. Making deliverPassThrough package-private is simpler because StringRunnable probably sits in the same package and can call it on its owner.

So I drop access$3200, loosen deliverPassThrough to package-private, and change StringRunnable.run to call owner.deliverPassThrough(message). I also remove the comment sentence about the accessor. Any other callers of access$3200 still need a search, because they would stop compiling. A test should run StringRunnable and check that one broadcast goes out with the pass-through action, the message extra and the app's package set, the same as before.